The device screens build icon paths by starting a path and moving to a point, and they fetch string resources inside a replace group. The shared Compose helpers give them no short way to do either, so every row repeats the same setup. Add small helpers for both.

Today ComposeHelpers has modifier helpers such as clipToBounds and the clip variant built on vg4.A. It has nothing for two patterns the device rows repeat. The first builds a PathBuilder with variant byte 0 and immediately calls moveTo(x, y). The second opens a replace group with X(key), reads ComposeUtils.stringRes(resId, composer), and closes it with p(isNode). I'll add a static pathStartingAt that returns the builder after the initial moveTo. I'll also add groupedStringResource, which takes the group composer and the reading composer separately because the call sites pass them that way. I'm keeping these as plain static methods next to the existing helpers rather than members of the new Composer subclass. That way they accept any q71.

The isNode flag has to be passed through unchanged, since p(true) and p(false) close different kinds of group. The text is read before the group closes, which matches how the screens order these calls. The PathBuilder wrapper and the ComposeUtils aliases land alongside this.

A test should check that the returned path starts with exactly one move to the given point. It should also confirm that the string helper calls X, then the read, then p with the given flag, and returns the resolved text.